In the downloading-items edit screen, choosing a record and pressing delete can report "删除成功!" even when that record is already gone from the database, for example removed elsewhere in the meantime. The user is told something was deleted when nothing was. A stale record should produce "删除失败!". Real deletions should still report success and remove their rows.

My guess is that the delete handler behind download_edit_rl2 in DowningEdit takes the selected entries from listItem, calls the database delete by their "tId", and then shows "删除成功!" without checking whether any row was removed. The fix is to base the toast on what the delete actually did. I will not look the record up before deleting it, because the record could still vanish between the lookup and the delete. Acting on the delete's own result avoids that gap. Whether deleteDown already returns a count or needs to start returning one still needs a look. The empty-selection path must keep its "亲,请选择一条记录哦!" toast.

In the test I store two downloading records, "102" and "108", next to the finished "104". I select row 0, then delete that row's tId straight from the database behind the screen, and expect "删除失败!". Then I select row 1, expect "删除成功!", and assert that both "102" and "108" are gone. That final check needs a look at how the selection and list behave after a failed delete, such as whether row 0 stays selected. I also need to confirm the handler still shows success when a selection includes a stale entry alongside a real one.